Cross-activity finish signals and shared-preference keys are still typed as raw strings in some of the gesture and fingerprint screens. One typo would silently stop an activity from closing. Send and match these signals through the names the receiving activities already declare, and tidy the clumsy temporaries nearby.

In GestureVerifyAct, initObserver pulls Bus.bus into a local, then takes the ofType(String) observable into another local. It subscribes with an Action1 that calls finish() when the string equals FINISH_GESTURE_ACT, and stores the subscription only so it can call registerInBus(this). I want to collapse that into one chain. Behaviour stays the same: every String on the bus still reaches the subscriber, and only the matching value finishes the activity. Once the gesture check passes on M and above, the verify screen sends the literal "finish_fingerverify_act". That only works while the literal matches what the finger verify screen listens for. I will reference FingerVerifyAct.FINISH_FINGER_VERIFY instead.

The same pattern shows up elsewhere. GestureInitAct and GestureModifyAct send "finish_app_safe" where AppSafeAct.FINISH_APP_SAFE_ACT exists, and ActivaIndexAct reads "serverUrl" where CydevioSDK.KEY_SERVER_URL should be used. In FingerOpenAct, the redundant .toString() on string literals and the single-use locals in BindUserAct can go, and the BindUserAct locals get names tied to their views. I still need to check that each constant holds exactly the old string value, so listeners and stored preferences keep matching. A test should send each constant and assert that the matching activity finishes.